The permission result handler wrongly reports permissions as "permanently denied". A granted permission that has no rationale to show trips the flag, and a stale flag from an earlier request carries over. The flag should be true only when a permission in the current result is actually denied with no rationale.

Right now, in the results loop, `permanentlyDenied` becomes true whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false for a permission. That call returns false for permissions that were just granted, too. So a fully successful request can still be marked permanently denied. Nothing resets the field before the loop either, so once it turns true it stays true for every later result. The existing comment even says this: the flag is set even for a granted permission, and nothing clears it.

The fix has two parts. I reset `permanentlyDenied` to false at the start of each matching result, next to `granted` and `msg`. I also require `grantResults[i] != PackageManager.PERMISSION_GRANTED` before setting the flag. I keep the rationale check rather than dropping it, because a denied permission that still shows a rationale is only a normal denial and can be asked for again. I also update the comment to match.

Tests should cover four cases:
- All permissions granted: the flag stays false.
- A denial with a rationale: the flag stays false.
- A denial without a rationale: the flag is set.
- A request after an earlier permanent denial: the flag no longer leaks into it.